The loader that builds the "more apps" house-ad card no longer builds cleanly against the rest of the project. It calls helpers through short, unclear names such as `d_2.f`, a `b_2.c(...)` chain and `w9.c_2`, so nobody can tell what they do. It also uses an `AdManager.getInstance()` accessor that the ad manager no longer provides in that form. The card must keep working exactly as it does now. It should find its views, load the app icon, wire the click listener, record when it was shown and make the container visible. The code should also be readable and compile against the real libraries.

Today `MoreAppAdLoader` inflates `item_more_app` into the frame and looks up seven child views: the attribution label, install button, store image, icon, description, name and price. For each one it throws a `NullPointerException` naming the missing resource. If the activity is null, or is neither finishing nor destroyed, it loads the icon into `imgIcon`. It then attaches a `MoreAppClickListener` to the root `RelativeLayout`, stores the current time in seconds as `lastNativeShowTime` on the ad manager, and makes the frame visible. The view lookups and the icon load go through identifiers whose purpose is unclear. That makes the file hard to check and keeps it from compiling against the project's real dependencies.

The view lookups behave like a nullable "find child by id" helper, so I will call `ViewBindings.findChildViewById` directly. It returns null when the id is absent, which keeps the existing `?: throw NullPointerException(...)` fallbacks and their messages unchanged. I considered moving to a generated binding class for `item_more_app`. That would add a new type and change the failure path, and the other places touched alongside this one (the loading dialog, the share activity's binding) also lean on `ViewBindings`. A per-call replacement is the smaller, consistent step.

For the icon I will write the Glide request out in full: `Glide.with(context).load(myApp.icon).centerCrop().dontAnimate().into(imgIcon)`. Remote config is imported as `FirebaseRemoteConfig` under the alias `c_2`, the same way the loading dialog does it, so any `c_2` call sites in this file keep resolving without edits. The manager access becomes `AdManager.instance`, matching how the dialog and share activity now reach it.

Behaviour in the edge cases must not move. A missing view still throws with the resource name. A null activity still takes the load-and-show branch, while a finishing or destroyed one still skips icon loading, listener wiring and visibility. The timestamp stays in seconds, because the comment ties it to the "adnative_interval" throttle in `AdCheckCallback`, and the share activity compares in seconds too. This only holds together if `AdManager` really exposes `instance` and a writable `lastNativeShowTime`. That still needs a look, since callers elsewhere now use `callback`, `attachContainer`, `takeValidAd` and `loadAd`. I also need to confirm that whatever launches `MoreAppAdLoader` from the share activity, after its own rework, still passes the frame and activity the same way.

A test should inflate `item_more_app` and confirm all seven views resolve. It should also check that a layout lacking one id throws with that resource name in the message. With an activity that is not finishing, it should assert that the root has a click listener, the frame is `View.VISIBLE`, and `lastNativeShowTime` roughly equals `System.currentTimeMillis() / 1000`. With a finishing activity, it should assert that the listener is not attached and visibility is not changed.